Building a JSON string from a map in WeixinUtil breaks whenever a value holds a double quote, backslash or similar character, and the WeChat API rejects the request. HTTP requests can also hang without limit while reading a response. Values should be escaped properly and reads should time out.

The map-to-JSON helper in WeixinUtil loops over the keys and appends each value as "\"" + hm.get(key) + "\"". Nothing is escaped, so a quote, backslash or newline in a value produces malformed JSON. I'll route each value through the project's existing Utils.replaceStrForJSON rather than hand-rolling escaping or bringing in a JSON library. Wrapping the value in String.valueOf keeps non-string values working and turns a null into the text "null", as the old concatenation did. I still need to check that replaceStrForJSON itself copes with that. Keys are left unescaped. A test should feed values containing quotes, backslashes and newlines and confirm the output parses.

Separately, the HTTP helper sets a connect timeout of 1200000 ms but no read timeout, so a stalled response blocks forever. I'll add setReadTimeout with the same 1200000 ms value for consistency.